In the delegate-based list adapter, items are sometimes bound with model adjustment applied for the wrong type. Binding takes the type key from whichever position was last queried rather than from the item actually being bound. Each bound item should be adjusted according to its own type.

Today getItemType stores the key of the last position it was asked about in the typeKey field. createItemHolder uses that cached key right after type lookup, which is fine. bindItem also passes typeKey into adjustModel, though, and the existing comment already admits it may belong to a different position. RecyclerView probably queries types for several positions (prefetch, layout passes) before it binds, so the cached value is stale whenever the last query was not for the item being bound. Mixed-type lists then get the wrong adjustModel treatment.

The fix is to call getTypeKey(item) in bindItem instead of reading the field. Another option is to derive the key from the holder's view type through typeIndex, but recomputing from the item is simpler and certainly matches. getTypeKey should be cheap and deterministic. The createItemHolder reliance stays, so I'll narrow the getItemType comment to that. A test should bind two types after querying the other position last and check that adjustModel receives each item's own key.